WebViewActivity's subcomponent still has its own member-injection path. That path hands the activity the application-level injector map instead of an activity-scoped one, and builds the editor and filter views itself. This is out of line with how the other activity subcomponents are being reworked. I want this per-activity injection gone from the subcomponent, while the activity still ends up fully set up.

Today the WebViewActivity subcomponent implements inject(WebViewActivity) through a private injectWebViewActivity. It sets the Android injector from AppComponentImpl.this.createInjectorMap(), so hosted fragments resolve against root bindings. It sets the view-model factory from createViewModelFactory(). It also sets the editor and filter views from EditorViewFactory.provideEditorView() and FilterViewFactory.provideFilterView(), once per injection. The same kind of hand-written inject methods are being dropped for StartPageActivity, SpotPickerActivity and MapActivity. Keeping this one alone would leave WebViewActivity on a path that diverges from the rest. So I'm deleting both the private helper and the override, and leaving the factory setup in the subcomponent untouched.

Removing an @Override means the WebViewActivitySubcomponent contract must no longer demand inject, so that interface probably changes too. Whatever replaces this path still has to populate androidInjector, viewModelFactory, editorView and filterView. Otherwise the activity or its fragments hit nulls at runtime. A test should launch WebViewActivity and assert those members are set, and that a hosted fragment can still be injected.